Selling damaged items gives wrong totals, and it also lowers the shop's own listed sell price. Each time a damaged item is selected or deselected, the shop's price for that item drops again. Deselecting then takes off a different amount than was added, so the running total drifts. Reopening the sell screen also keeps the old total. The damage discount should apply only to that item's sale, the shop's prices should stay as they are, and each opening should start from a zero total.

Right now the damage discount in GuiSell writes straight into `inCont.sellPrice`, which is the ShopItem that `container.findItem3(item)` returns. The proportional reduction takes damage over max damage and clamps at 0. Because the shop's entry is changed in place, every toggle of a damaged item lowers the price again. Adding to `salePrice` and later subtracting from it then use different prices, so selecting and deselecting the same stack does not bring the total back. Other items of the same type also pick up the reduced price. On top of that, `selected` is rebuilt in the init method but `salePrice` is not reset, so a reopened screen starts with the previous total. The same pattern is in the other sell screen (SellScreen, with `ASlot.price` and `total`), so both need the same fix.

I'll compute a local `price` from the shop's sell price, or 0 when nothing is found, and apply the damage reduction and the clamp to that local value only. The add and the subtract both use it, and both still only happen when a match exists. Since the price is now recomputed from an unchanged base on every toggle, add and remove use the same product, so the total stays in step. I'll also reset the total to zero in init. A test should cover three things: selecting then deselecting a damaged stack returns the total to zero and leaves the shop price unchanged; a stack with damage 25 of max 100 at price 10 adds 7.5 per item; and reopening the screen starts the total at 0 before the preselection is applied.